The UI layer names its modifier type `Modifier2`, and that name is used throughout the layout helpers and screens. Examples are the scaffold and scroll helpers, the restart and content-renderer lambdas, the cipher-mode screen and the rotor selector. The trailing "2" means nothing and makes signatures harder to read. The type should simply be called `Modifier` everywhere it appears, with no change in behaviour.

Today `ScaffoldLayouts.scaffold` takes a `Modifier2` and resolves the default into a local `finalModifier` of that type. `scroll` and `verticalScroll` accept and return `Modifier2`. `scroll` chains clipping, scroll input and a `ScrollLayoutElement` onto it with `then`. The same type name runs through `LayoutRestart`, `ContentRenderer`, `CipherModeScreen` and `AlberichScreens`. The name itself is the only problem. The values, the chaining order and the bitmask handling of `changed` and `defaults` are fine.

I'm doing a straight rename rather than adding a `Modifier` alias or a subtype next to `Modifier2`. Keeping both names would leave two spellings for one concept. It could also make callers that build `Modifier2` values disagree with signatures expecting `Modifier`. So the type declaration and every reference have to change together: parameter types, return types, fields, locals, and any imports or casts. I still need to check that no other class in the project is already called `Modifier` in the same package or imports. A clash there would break resolution or silently bind to the wrong type. Public signatures change, so any code that calls `scroll`, `verticalScroll` or `scaffold` with an explicitly typed `Modifier2` must also be updated. No test should need new assertions; the build succeeding and existing layout tests passing unchanged is what pins down that behaviour is identical.